Registering a new user has two problems with the progress dialogs. After a successful sign-up, the "Entrando.." dialog shown while the new user is logged in can close before the login has finished, so the user sees no sign of the work still going on. When the server gives no answer at all, the background work fails with an error that is not handled, and the waiting dialog is never closed. Each dialog should stay open exactly as long as its own work runs, and a missing answer should end the wait cleanly.

In NewUserActivity, CreateNewUser shows pDialog in onPreExecute and closes pDialog again in onPostExecute. On success, doInBackground posts to the UI thread, dismisses pDialog and starts GetUserDetails. The onPreExecute of GetUserDetails puts a new dialog into the same pDialog field. That posted runnable can run before CreateNewUser.onPostExecute. When it does, onPostExecute dismisses the login dialog, not its own, and the "Entrando.." dialog closes while the login is still running. The second problem is in the catch blocks. Both tasks catch only JSONException. When makeHttpRequest gives no answer, json is probably null, so json.getInt throws a NullPointerException, which escapes doInBackground. Then onPostExecute probably never closes the dialog.

For the first problem I keep a private dialog field in CreateNewUser and set it from pDialog at the end of onPreExecute. onPostExecute then dismisses that field, and pDialog stays shared for the login task to replace and close. I could stop GetUserDetails from reusing pDialog instead, but then I would need to check every place that relies on pDialog. Keeping the creator's own reference is a smaller and more local fix. For the second problem I widen both catch clauses to Exception. The existing behaviour is already "log it, show nothing, close the dialog in onPostExecute", so this only extends that behaviour to a missing answer. The JSONException import is then unused and goes. The comments also need updating to say that no answer is handled the same way and that only the login task closes its dialog.

A test that just waits for eventual state does not catch the ordering problem. The sign-up test should hold background tasks in a queue through ShadowPausedAsyncTask.overrideExecutor and run them one at a time, idling the main looper after each. After the create task, the "Entrando.." ProgressDialog must be showing. After the login task it must be closed. Then the stored email, username and the "Gracias" alert can be checked directly instead of being polled.

The taken-email test can also cover the no-answer case. With Backend.down, it submits a new user, takes the latest dialog and waits until it is no longer showing. Before the fix, that dialog stays open because of the uncaught exception.